The view-binding classes wrap every findViewById lookup in an explicit (int) cast on a variable already declared as int. The cast does nothing, clutters each line of the nested lookup chains, and draws "redundant cast" warnings from the IDE and linters. This makes the bind methods harder to read and buries real warnings under noise. The goal is to strip these no-op casts throughout the message list row binding and the other binding classes. The lookup order, the null checks, the view types and the returned bindings must all stay exactly as they are.

In MessageAdapterBinding.bind, a single local `int id` is reassigned before each lookup: R.id.iv_head, iv_nodisturb, iv_overhead, ll_lastline, and so on down to tv_title. Each lookup is written as rootView.findViewById((int)id) and then cast to the expected view type: RoundedImageView, ImageView, LinearLayout, TextView or BadgeView. Each result is null-checked before the next level of nesting. The root itself is cast straight to ConstraintLayout as `content`, with no id lookup. Because `id` is already an int, the (int) cast adds nothing at the bytecode level. It is pure noise, and it is what the tooling flags.

I will remove only the (int) wrapper and keep everything else. The view-type casts such as (TextView) and (BadgeView) stay, because findViewById returns a View here. The `id` variable stays too, since it is reassigned on each step and probably matters to the failure path after the nesting, which likely reports which id was missing. I could flatten the pyramid into early returns or inline the R.id constants. I avoid that because it would change the shape of every binding class and risk breaking the error reporting that depends on `id`. A narrow edit keeps review trivial.

The same pattern appears in MainDrawerItemHeaderBinding, MainDrawerItemBinding, ChoosePersonBinding, KeywordSearchBarBinding, CheckPwdActivityBinding and SearchActivityBinding, plus further binding files. For consistency they all get the identical edit. In SearchActivityBinding an existing comment says the casts on footer and srv are redundant. That comment needs a look, because after this edit it may no longer fit, so it should be updated or dropped along with the casts. Other spacing oddities, such as `rightIcon!= null`, are not part of this task, and I will leave them alone to keep the edit focused.

Behaviour cannot change, since removing an identity cast on an int is a no-op for compilation. The useful check is that the project still compiles. Beyond that, an instrumentation or Robolectric test that inflates the message row layout and calls bind should pin down that every field resolves to a non-null view of the expected type. A second test should remove one view and confirm that bind still fails the same way as before.